When the app starts in import mode and no host has been chosen yet, nothing verifies that each pager page shows its empty-state hint instead of a blank or broken view. The app, file and media pages should be covered by a regression test so users always see guidance.

StartsTest already starts MainActivity and checks that the pager lands on the right page with the right fragment type, for example MyExportFragment at index 1. Nothing checks what the import-side pages render when there is no host to pull content from, so a regression there could slip through. I want a test that calls startMain(1), visits pages 1 through 4 with the page helper so their fragments get created, then uses run(1000) to let pending work settle before reading any views.

After that I look up the hint text with the text helper. Page 1 should show app_hint_3, page 3 media_hint_0 and page 4 file_hint, each found by its string resource. I go through the pages first because the pager probably creates fragments lazily, and a fragment that has not been created has no view yet. Page 2 goes unchecked because its empty text is probably not one fixed hint. No production code changes.